The InstantVideoActivity test starts the activity and waits until three videos appear, but it never tears the activity down afterward. Anything the activity starts keeps running after the assertion and can leak into later tests. The test should shut the activity down cleanly once it has checked the list.

Right now the test builds InstantVideoActivity from the started intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then polls home_player_list by sleeping and idling the main looper until count reaches 3 or the loop ends, and asserts the count. Since only the activity instance is kept, nothing can drive it through pause, stop and destroy. Whatever the activity starts on the way up (probably players or loaders feeding the list) keeps going after the test returns, and that work can touch later tests or the shared main looper.

I'll keep the ActivityController from setup() and get the RecyclerView through controller.get(). After the assertion I'll call pause().stop().destroy() on the controller so the activity's own teardown runs in the normal order. That is better than calling finish() on the activity, which would not run the destroy callbacks here. If the assertion fails, teardown is skipped, which I accept for a failing test.